When an image fails to compress, for example because the bitmap can't be decoded or the output folder can't be used, the app still gets back the target path even though no file was written there. Failed pictures should fall back to the original file.

Right now compressImage decodes a sampled bitmap, rotates it if needed, and writes it to targetPath inside a try block. The catch is empty. Any exception, such as a null bitmap or a null parent directory, is swallowed, and outputFile.getPath() is still returned. Callers like QueueDetailActivity and UploadPoundActivity swap the picked path for whatever comes back. After a failure they end up holding a path that probably points to a missing or half-written file, and that path gets shown in the grid and uploaded.

The smallest fix is to return srcPath from the catch, so a failed compression hands back the original picture uncompressed. I'm not changing the signature or adding a null return, because that would force every caller to add checks. Callers keep setting the returned path in place. Only their comments need updating, since the list can now hold an original path outside ztytdriver/image.

A test should force a decode failure and check that srcPath comes back. The happy path should still return targetPath.